In the live room, fetching a page of posts runs on the main thread, so pulling to refresh or asking for the next page freezes the screen until the server answers. The request should run in the background so the room stays responsive. That exposes a second need: a person can leave the room while a page is still loading, and the reply that arrives afterwards must be dropped quietly instead of touching a screen that is gone. Both the recommended live room and the ordinary live room need this, and a test should cover leaving mid-load.

Today `getData` in `RecommendLivingFragment` builds the URL from `Configs.LiveContentUrl`, calls `CustomHttpURLConnection.PostFromWebByHttpURLConnection` directly, parses the reply and posts a message to `mHandler`, all on the calling thread. That thread is the main thread, whether the call comes from `onRefresh` or from asking for the next page. The comment in `onRefresh` even relies on this: `getData` blocks until the reply is parsed, so `onLoad` stops the header only after the data is in. `LivingFragment` has the same blocking shape.

The fix I want is the smallest one that matches the code as it stands. I wrap the request-and-parse body of `getData` in a plain `new Thread() { run() { ... } }.start()` and leave the parsing and the handler messages alone. The handler already moves the results to the main thread, so nothing else has to change in how the results reach the UI. I could build an `AsyncTask` or a shared executor instead, but the fragments already talk to their views only through `mHandler`. A bare thread keeps the change local and doesn't alter which code runs on which thread beyond the network call and its parsing. The captured locals (`getUrl`, `userbean`) are never reassigned after capture, but I still need to check the language level accepts capturing them from the anonymous class without marking them `final`.

Going asynchronous creates the real hazard. The reply can now arrive after the activity is destroyed, and `dispatchMessage` would then touch `rl_pb` and the list adapter of a fragment whose activity is gone. So in both fragments I return early from `dispatchMessage` when `getActivity()` is null. This check is reliable because a fragment detached from a destroyed activity reports null there. A parse failure still sends no message, so the progress overlay behaviour is unchanged on that path.

There is a visible side effect on refresh. `onLoad` now runs right after the request starts, so the pull header stops before the data arrives. I accept that and rewrite the comment to say so rather than leaving it claiming the opposite.

The test has to reproduce leaving mid-load. `openRecommendedRoom` needs to return the `ActivityController` instead of the activity so a test can drive `pause().stop().destroy()`. The two existing tests just call `.get()` on it. The new test waits for the welcome post and clicks the last row of the living list, which is probably the row that asks for the next page. It then destroys the room right away. Next it has to wait until the background reply has been handed to the main thread. The comment I plan says a task queued on `AsyncTask.SERIAL_EXECUTOR` behind the page request only runs once that reply has been handed over. That depends on how the test setup serves requests, which I still need to check. Once that task has run, idling the main looper dispatches the late message.

What the test pins down is that this late dispatch after destroy does not throw. Without the `getActivity()` guard it probably would, by touching views of a dead fragment. The earlier tests still confirm that posts, chat and the gallery work after a refresh with the asynchronous load.